In GeofenceDao, the three campaign capping arguments of insertGeofence and updateGeofence have names that do not match what they carry. They are called userCappingCampaign, userCappingTs and campaignDayCapping, but save() passes in the campaign, day and week cappings, and they are written to the camp_capping_campaign, camp_capping_day and camp_capping_week columns. The comment in save() has to warn readers about this mismatch. The names should match the values and the columns, so that anyone reading or calling these methods cannot confuse day and week capping. Stored data must not change.

Today save() calls insertGeofence with getCampaignCapping, getCampaignDayCapping and getCampaignWeekCapping, in that order. They arrive in parameters named userCappingCampaign, userCappingTs and campaignDayCapping. The insert branch writes them to GEOID_CAMP_CAPPING_CAMPAIGN, GEOID_CAMP_CAPPING_DAY and GEOID_CAMP_CAPPING_WEEK. When the id already exists, the same three are passed on to updateGeofence, which uses the same misleading names and writes them to the same three columns. The values line up. Only the names are wrong: the one called campaignDayCapping actually holds the week capping and goes to the week column. The comment in save() exists to explain that trap and to note that getExpirationDate() becomes expiration_date.

The fix is to rename the three parameters in both insertGeofence and updateGeofence to campCappingCampaign, campCappingDay and campCappingWeek. That follows the campOrgId and campLocId style already in the signatures and mirrors the column constants. I keep the parameter order as it is, so save() and the delegation from insertGeofence need no reordering, and the written columns stay the same. Reordering, or renaming the getters instead, would touch more code for no gain. The data flow is already correct.

updateGeofence is public, so other classes may call it. Java parameter names are not part of the call site, so callers keep compiling and behave the same. Still, I should look at any callers to see whether they pass the cappings in campaign, day, week order. With the old names they could easily have been written the wrong way round. If I find one that is, that is a separate bug and I should handle it on its own rather than hide it inside a rename.

Inside the bodies, every use of the old names has to change together. That means the three values.put calls in the insert branch, the forwarding call to updateGeofence in the else branch, and the three values.put calls in updateGeofence. Any use I miss will stop the build, so leftovers are easy to catch. The comment in save() loses its "names do not match" warning. I keep the part that maps each getter to its parameter and column, plus the note that getExpirationDate() becomes expiration_date. The comment above insertGeofence says it returns true whatever the update does. That stays true, because result is still set to true after the update call.

Edge cases are unchanged because no logic changes. startTime and stopTime still only go in when non-null. expirationDate is still only null-checked on insert, while updateGeofence still calls getTime() on it without a check. An update still leaves added, headline, advertiser name, icon URL, camp_exp_date and schedule alone. I am not touching any of that here.

Any test should pin the mapping. Save a GeofenceData with three distinct capping values, then read back camp_capping_campaign, camp_capping_day and camp_capping_week and check each one. Then save again with the same request id and new distinct values, to exercise the update path, and check that the three columns now hold the new values with none swapped. Using distinct numbers is what makes a day/week swap visible.